The main messenger screen component is hard to read and maintain. Many parameters have meaningless names like string, string2, bl and n, and key handling, drawing anchors, account states and item kinds use bare numbers such as 8, 1, 6, 35, 20 and 5 whose meaning is only hinted at in comments. There are also casts and temporary variables that do nothing. I want this class cleaned up so that names and constants say what they mean, with no change at all to how the screen behaves.

The class works, but reading it takes constant translation. handleKey takes (int n, int n2), and its body compares n2 against 1, 6 and 8 and n against 35. The pointer handling calls titleBar.handleAction(8) and focused.handleKey(-1, 8). handleBack sends (0, 8). The background is drawn with anchor 20, and a comment explains that this means TOP | LEFT. updateSoftKeys checks TextItem kinds 5 and 6. Public methods such as openChat, updateAccount, updateAccountField, findChat, findAccountItem and setDisconnected take parameters called string, string2 and bl, so a caller cannot tell which argument is which without reading the body.

What I need is a pure readability pass with the same behaviour. The numbers 1, 6 and 8 are the MIDP game action values for UP, DOWN and FIRE. 35 is Canvas.KEY_POUND, which is '#', and the comment about pressing '#' three times already says so. 20 is Graphics.TOP | Graphics.LEFT. I will use the unqualified UP, DOWN and FIRE names, so I still have to confirm that this class can see them with those values, probably through Component. KEY_POUND needs an import of javax.microedition.lcdui.Canvas. For the domain numbers I will use Account.SIGNING_IN for state 1 and TextItem.STYLE_BUTTON and STYLE_BLUE_BUTTON for kinds 5 and 6. Before relying on those I must check that they hold exactly 1, 5 and 6. State 4 stays a literal for now because I don't have a name I'm sure of.

I could also rewrite the comments that talk about "action 8" or "state 1 or 4". I'm leaving them alone, because this pass is about identifiers and literals, and rewording prose carries its own risk of misdescribing something. The one exception is the drawImage comment: its first sentence only explained the literal 20, so once the constant says it, that sentence goes.

A few small cleanups carry edge cases. findChat currently declares a local called name and assigns it inside the condition without ever reading it. I want to rename the parameter string to name, which means the local has to go, and the comparison then uses the ternary expression directly. The cast in PresenceStatus.valuesFor((NetworkType) null) only matters if valuesFor is overloaded on another reference type. I need to check there is a single overload, or the bare null will become ambiguous and fail to compile. Dropping the (Component) cast when comparing getFocusTarget() with firstElement() is fine because both sides are reference types, so == still compares identity. The temporary Buddy in the send-image menu entry can be inlined, since getBuddy() is called once either way.

The remaining renames are mechanical. openChat becomes contactId, displayName and select. updateAccount and updateAccountField become groupName and pageName, with select where it applies. findAccountItem, findContactItem and both isXxxScreenNamed methods take name. getScreen takes index, setPendingTextAndItem takes text, and setDisconnected takes disconnected. In onSettings-style code, container2 becomes accountSettings. Because only parameter and local names change, callers in other files are unaffected. No method signatures change.

To pin this down, existing behaviour tests should pass without modification. Up and down should still move focus through the chain, with no wrap on screen 9 and up still skipping history. FIRE on a non-ItemList screen should still open the menu. '#' pressed three times on the about panel should still toggle the details. A menu-bar tap with the title bar expanded should still fire it. findChat should still match case-insensitively on the subtitle, falling back to the contact id. The background should still draw at titleBar height minus one, top-left.